The wallet overlay's view-model providers depend on `FragmentViewModelLazyKt.b`, an unclearly named helper in the fragment library that is not meant to be called directly. This ties the code to library internals that may vanish or change on upgrade. They should use only public APIs, with unchanged behaviour.

`ViewModelFactoryProvider` gets its owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then takes that owner's `defaultViewModelProviderFactory` if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `fragment.defaultViewModelProviderFactory`. What `b` does is unclear from its name. Given how it is used, it probably just reads the owner out of the lazy delegate. Relying on it ties us to a helper that the library does not promise to keep. Reading `ownerDelegate.value` gives the owner through plain `kotlin.Lazy`. It keeps the lazy behaviour: the owner is resolved on the first `invoke()`, not when the provider is built. Wrapping things in another helper would only hide the same dependency.

The same call appears in `ViewModelStoreProvider` and `CreationExtrasProvider`, so both get the same replacement. In each file the now-unused `FragmentViewModelLazyKt` import goes. The cast-and-fallback chain stays as it is. Tests should cover two cases. An owner that implements `HasDefaultViewModelProviderFactory` must supply its own factory. An owner that does not must fall back to the fragment's factory. A test should also check that the owner is not resolved before `invoke()`.